The drag-sort list's listener API is hard to read and easy to misuse. Its three registration methods are all overloads of a single method named `a`, and the listener interfaces carry unclear one-letter names like `o`, `m` and `t`. The block-trading edit screen also types one field as a separate `DragRemoveListener` whose callback is `onMove`. Each edit-optional screen should register its drag, drop and remove handlers through clearly named calls and interfaces, with behaviour unchanged, so the code can be followed and maintained.

Today `ActiyEditOptional.initViews` registers its three handlers with three calls to `listView.a(...)`. Java picks the overload from each argument's static type: `DragRemoveListener`, `dslv.m` or `dslv.t`. Nothing at the call site shows which role each handler fills, and the field names make it worse. `dragListener` holds `OptionalDragListener`, which does the reordering, while `removeListener` holds the drag handler. `DragSortListView` stores `o`, `m` and `t` listeners, calls `dropListener.a(from, to)` with header-adjusted positions when a drag ends on a different row, and calls `removeListener.a(which)` after a swipe-out.

I'm giving the list view a named setter for each role: drop, drag and remove. The interfaces get matching names, and the callbacks become `drop` and `remove`. I'm not keeping the overloaded `a`, because overloads on unclear types are exactly what hides the wiring. Each field's declared type becomes the named interface, and each registration uses the setter that matches the handler's role. I'm leaving the field names alone to keep this a pure rename. They stay misleading, and that is worth a follow-up. One local class in block trading is itself called `DragListener`, so the field type there has to be fully qualified. `OptionalDragListener` has to implement the drop interface and rename `onMove` to `drop`.

The IGoods and OTC edit screens and their handler classes need the same treatment, or they stop compiling. Anything else that implements the old interfaces still needs a look. A test should check that reordering fires `drop` with header-adjusted indices only when the start and end positions differ. It should also check that a swipe-out fires `remove` with the removed row.